The game canvas no longer lines up with the actor class it drives. It still calls the UI sprites by method names that the actor class no longer uses. One call resets the item-screen sprite when the item screen closes. The others query frame boxes 4 and 5 of the alert sprite to place the alert text and item name. The canvas should build against the current actor API, and behave as before: the item screen resets when left, and alerts show their scrolling text and item name in the right boxes.

In GameCanvas there are two item-screen exit paths. Each one nulls `gameSession.itemText` and `gameSession.layout` and then calls `clearFrames()` on `uiSprites[23]`; the second path also empties the item lists. The alert painter draws `uiSprites[48]` and then calls `getFrameBox(hitBox, 4)` and `getFrameBox(hitBox, 5)`. When the box 4 call returns 1, it reads `hitBox` to place the typewriter text, and when the box 5 call returns 1 it places the item name if `alertItemName` is set. The actor class now carries a public `hitBox` int array of length 4. The sprite operations the canvas needs probably go by `applyAnimation` and `checkCollision` there. So the old names are what stops this file from building.

I'll rename the call sites rather than add `clearFrames`/`getFrameBox` aliases to Actor. Aliases would leave two names for one operation, and the related files are already being moved to a single naming (`GameCanvas.gameSession` in place of `GameCore.gameSession`, renamed Enemy fields). The arguments stay the same: `hitBox` and the box indexes 4 and 5. The `== 1` checks also stay.

The main risk is the meaning behind the names, not the names themselves. I still need to confirm two things in Actor. First, that `checkCollision(int[], int)` fills the given array with x, y, width and height in the order the painter expects: index 0 and 1 as offsets, 2 as width, 3 as height. Second, that it returns 1 exactly when the box exists. I also need to check that `applyAnimation()` really resets sprite 23 the way the exit paths want, and does not restart an animation that then shows on the next screen. A test should check that an alert shows its text inside box 4 and its item name centred on box 5, that a missing `alertItemName` skips the name, and that leaving and re-entering the item screen shows a fresh sprite state and no duplicated items.